The view models use a mix of host interfaces for their Orbit containers: mvi.ContainerHost2, mvi.ContainerHost, eg.c, eg.c_2 and others. This makes the MVI layer hard to follow and extend. Every view model should implement Orbit's own ContainerHost so that shared lifecycle helpers work with all of them the same way.

FeedbackSubmitViewModel extends BaseViewModel2 and implements ContainerHost2<BatteryState, UiEvent> from mvi. Its container is already built with Orbit's container builder from org.orbitmvi.orbit.viewmodel. The host interface and the container builder therefore come from different places. Other view models mix mvi.Container3, eg.a, eg.c and eg.c_2 in the same way. I'll point this class at org.orbitmvi.orbit.ContainerHost. The override of container keeps an inferred type, so it should pick up Orbit's Container with no other edits, though that still needs a check.

The observeCreated extension currently targets ContainerHost2. It has to move to Orbit's ContainerHost, otherwise fragments that call it on these view models will stop compiling. observeOnResume also needs STATE : Any to match Orbit's bound.

I could keep ContainerHost2 as a typealias instead. That would leave the naming split in place, so I'm replacing it outright. Once nothing references the mvi types, they can probably go.

A test should check two things: that BatteryState updates still reach observers, and that posted UiEvent side effects are still delivered through observeCreated.